The connection factory on `OracleBlobConsumer` is misspelled as `createConnecton`, in both the no-argument form and the one that takes a `DataSource`. Every caller has to copy the typo, including the command dispatcher in `AOoracleInterface` and its tests. This makes the API awkward to find and easy to get wrong. Please rename it to the correctly spelled `createConnection` everywhere it is declared or used. Behaviour must stay exactly as it is today.

Today `OracleBlobConsumer` declares two overloads named `createConnecton`. The no-argument one builds a data source and hands it to the `DataSource` overload. When anything fails, it catches the exception, prints a message and returns null. `AOoracleInterface` calls the no-argument form in four places: the "retrieve" and "retrieveblob" branches, the capability-insert path, and `setCapabilityStatus`. The test class also calls it in a field initializer. The misspelling is the whole problem, so this is a pure rename.

I'll rename both overloads and update the internal call from the no-argument version to the `DataSource` one. Then I'll fix every call site in `AOoracleInterface` and the test. I'm not keeping a deprecated alias under the old name. The method is public, so outside code could break, and I still need to search the project for any other callers, such as scripts or other classes. I'm deliberately leaving the null-on-failure behaviour and the connect-before-checking-the-capability-name ordering alone. Both are documented in comments, and changing them would go beyond a rename. No new test is needed. The existing tests cover it once they compile against the new name, but passing them does not confirm that nothing else references `createConnecton`.